Callers that need the request token read it through a getter named for the company name. Other callers read the session key through several differently named getters. The names mislead readers, as a comment in TeamMovementFragment shows. Each value should be read through one getter whose name matches it, with the behaviour unchanged.

In SalaryActivity, authToken is filled from appEnvironment.getCompanyName(), and the request comment says Token carries "the value returned by getCompanyName". In GlobalEnvironment, getCompanyName() just returns token, the same as getToken(). Likewise, getEncryptionKey() and getCipherKey() both return sessionKey, the same as getSessionKey(). So nothing is broken at runtime. The aliases are misleading, though, and the TeamMovementFragment comment already describes the token as "the company name". The fix is to delete the aliases and point every caller at getToken() and getSessionKey(). I'm also renaming branchId to unitId, because it is read from "UnitID".

Keeping the aliases as deprecated wrappers would let the confusion linger, so I'm removing them. The compiler will then flag any caller I miss. Uses of getBranchId() elsewhere still need a look. The comment in SalaryActivity should name getToken. The TeamMovementFragment comment is probably stale too. A test should pin down that the "Token" field in the salary request still equals the stored staff Token.